The reset password screen's button handler is named doSignUp. That makes the code look like it signs the user up, when the button actually starts a password reset. Name the handler, its generated binding and the related local variable for what they do, so the screen reads correctly. Behaviour stays the same.

In ResetPasswordActivity, the click handler bound by @OnClick(R.id.resetPass_button) is called doSignUp. The name was probably carried over from the sign-up screen. The ButterKnife binding class finds resetPass_button and builds its required-view message as "method 'doSignUp'". Its DebouncingOnClickListener calls target.doSignUp(), and its class comment says the button is wired to doSignUp. In setCustomFonts the same button is held in a local named signUpButtonTV. None of this is broken, but it misleads anyone reading the reset flow.

I'll rename the handler to doResetPassword. The binding class refers to the handler by name, so its call must change with it or it won't compile, and its error-message string and its comment should change too. I'll also rename the local to resetPassButtonTV. The view id, the debouncing, and the email read from emailEditText stay as they are. If the binding class is regenerated by the annotation processor, that just confirms the new name. A test should check that tapping resetPass_button still runs the reset logic through doResetPassword. I'll also search for any other callers of doSignUp on this activity.